On the history screen there are three problems. If the first history load comes back empty, the screen stops reacting to spinner changes, so the user cannot pick another range. The reservoir temperature line is drawn in the generic temperature colour instead of the solution-temperature colour that its legend uses. Device type "61" does not show the medium EC and medium temperature items that type "30" shows. All three should behave consistently.

Right now setHistoryData clears isfirst only after the empty-items check has passed. isfirst is there to swallow the initial onItemSelected that Android fires when the spinner is set up, and the field comment says plainly that an empty first result leaves spinner changes ignored. For a device with no history in the default range, that means the user can never request another range. The flag only needs to cover the first load returning, whatever its size. So I'll set it to false at the top of setHistoryData, ahead of the size check, and keep the early return. The return still keeps setLineChart away from Collections.max/min on empty lists. I'll rewrite both comments so they no longer describe the old empty-result behaviour. A test should load an empty first result, then change the spinner, and confirm that a new request goes out. A second test should confirm that the initial selection still does not trigger a second request.

The other two items are small. The reservoir temp toggle calls addLine with R.color.temp, while its drawable is history_color_solution_temp. I'll switch the colour to R.color.solution_temp so the line matches its legend swatch. In the type1 switch, "61" should share the "30" branch so that MediumEC and MediumTemp become visible. That branch probably sets up the rest of the mark view too, so a check that type 61 shows those items would cover it.